The catch list pages and the home pager that hosts them no longer agree on how they talk to each other. The host expects one set of callback names for scroll and header updates. The pages still use older ones: scrollToOffset, onListScroll/onScroll, onHeaderScrolled and setHeaderHeight. The event and listener types the list page imports also now live in a different place. The pages should keep their header in sync exactly as before. That means user scrolls still move the header, and a newly selected page still lines its list up under the visible header. All of them should share one contract.

Today this list fragment overrides scrollToOffset(int) to line its list up under the header. It forwards list scrolls through scrollListener.onListScroll. It forwards header moves through scrollListener.onHeaderScrolled, but only when generatedByUser is true. The sibling fragment uses onScroll for the same list-scroll callback. The host fragment implements setHeaderHeight, onScroll and onHeaderScrolled. So one relationship is described in three vocabularies, and none of them matches the others cleanly. This fragment also imports its delete, like and comment events from a bus.event package and implements EventSubscriber. The other fragments now take those events from event.AppEvents and use the listener types in the callback package.

The cleanest fix is one shared interface in the callback package. It names the three interactions by what happens: the list scrolled, the header changed, and the position the page should take. The host and every page then implement or call exactly those names. I could keep one of the existing name sets and bend the others to it, or add bridging methods. That would leave the ambiguity in place, and the old names don't describe the host-to-page direction well. So I rename everywhere: scrollToOffset becomes onPositionChanged, onListScroll becomes onListScrolled, and onHeaderScrolled becomes onHeaderChanged. I also switch the imports to AppEvents and to callback.CatchActionListener. LikeChangedListener replaces EventSubscriber. CommentActionListener stays in the listener package, which matches what the home fragment now imports.

Behaviour must not move. The body of the position method stays as it is. Header changes not caused by the user are still dropped. The third argument is still whatever getScrollOffset() returns. The host compares that value minus one against its current page index, so the value deserves a look to confirm it really identifies the page. I also need to check that whatever methods this fragment implemented for EventSubscriber are covered by LikeChangedListener's contract. If they are not, a like-change update could silently stop arriving. Other implementers of the old names probably exist among the files not yet touched, and they need the same renames or the build breaks.

A test should pin down three things. Selecting a page delivers the visible header height, header height plus translation, to that page's onPositionChanged. A list scroll on the current page reaches the host's onListScrolled. A header change with generatedByUser false never reaches onHeaderChanged.